The weather holder card no longer lines up with the names the rest of the app uses. Its view binding refers to views by descriptive names such as windSpeedText, lottieView and titleMarquee, and it reads data through alternate query names such as getCurrentHourly and getDailyList. Other cards now call the primary query methods directly. This card should do the same, and it should refer to every view by the name the binding actually gives it. What each view shows, and how the card picks and falls back between forecast entries, must not change.

Today the card takes the current hourly entry from weatherData.dataQuery. When there is none, it falls back to the first entry of a one-item hourly list, and an empty list leaves it null so nothing is bound. It does the same for the daily entry. With an hourly entry in hand, it measures several candidate text pairs using the paints of two text views and keeps the widest. The comparison is a strict max < length, so on a tie the earlier candidate stays. The precipitation-probability branch and the final temperature candidate write only the first view and clear the second, so an earlier candidate's second half does not linger. The remaining methods are thin setters: one starts a Lottie animation with repeat count -1, and the others fill the title, the top values and two key/value rows.

The problem is naming. The binding fields this card uses are descriptive names, but the binding probably exposes its views under layout-id names: tvSide, tvVision, lottieWeather, tvWindSpeed, tvDewpoint, tvTemperature, tvTitle, tvHumidity, tvWeather and tvPressure. On the data side, the query class has a block of pass-through methods "the views use". getCurrentHourly, getHourlyList(int) and getCurrentDaily all just forward to getFirstHourlyWeather, getHourlyWeatherList and getFirstDailyWeather. CurrentWeatherCard has already moved from queryCurrent and queryDaily to the primary names.

I could leave the query calls alone, since that alias block keeps them compiling. I could also pile more aliases onto the binding side. Both choices keep two vocabularies alive for the same thing. Calling getFirstHourlyWeather, getHourlyWeatherList, getFirstDailyWeather and getDailyWeatherList directly matches the other card. Later, the alias block can shrink without this file in the way. Renaming the layout ids to fit the old field names would ripple into every other user of that layout, so I would rather adapt the card to the binding.

The real risk is in the view mapping. Several new names do not read like the content they receive. setTopValues puts the temperature into tvDewpoint and the visibility into tvTemperature. setTitle writes into tvWindSpeed. The key/value rows use tvTitle with tvHumidity and tvWeather with tvPressure. I am mapping each old field to the view it pointed at, not to whichever new name sounds closest, so every call hits the same view as before. Whether those labels suit their content is a separate question that needs a look on its own. I also must not touch the measuring logic while renaming. windTextPaint must stay tvSide's paint and uvTextPaint tvVision's, or the width comparison changes. The clear-the-second-view calls must land on tvVision.

The only other thing to confirm is that getDailyWeatherList(1) behaves like the old daily list call, as the hourly pair does. That keeps the empty-list and null fallbacks the same. Other cards that still use the alias names or the old binding fields probably need the same sweep, but that can follow separately.

A test should pin the behaviour down against the new names. With fixed text widths, the widest candidate must land in tvSide and tvVision, and equal widths must keep the earlier candidate. The humidity and temperature paths must leave tvVision empty. A null current entry must fall back to the first list item, and an empty list must leave the views untouched. playAnimation must set repeat count -1 on lottieWeather and start it. Each setter must write its arguments into the views listed above.